Nearly every UI test class, MainActivityTest among them, repeats the same setup that marks the app as "not first run" so the help screens stay out of the way. That should be the default for every test, with only the help tests asking for a first run. New test classes would then no longer need to remember the boilerplate.

Right now MainActivityTest has a @Before method, notFirstRun, that writes firstRun=false into the default SharedPreferences before each test. Home, Notifications, Contacts, Menu and ObjectActivity tests carry the same method. Card, Accounts, Settings and SplashScreen tests put the same write inside their own @Before. If a new test class forgets it, the app probably opens the help on launch and the test fails for a confusing reason. All of these classes extend AppTest, so the shared base is the natural home for this. I'll do the write in AppTest's startBackend, right after the backend reset. That way the preference is set before any subclass @Before runs.

The only class that needs the opposite is HelpActivityTest, which tests the first-launch help. It gets its own @Before that sets firstRun=true. JUnit runs a superclass @Before before a subclass one, so this override wins. I can't drop the @Before methods everywhere, though. In Accounts, Settings and SplashScreen the method still creates the UserFunctions, and in CardTest mario still calls loggedInAs(1), so only the preference line leaves those. In MainActivityTest the whole method goes, along with the PreferenceManager, Before and RuntimeEnvironment imports, which nothing else there uses. The existing tests, run unchanged, should show that nothing regressed.